The teacher-side control tests never exercise the cross-class conflict prompt. A teacher may switch on a forbidden period for an app while a student of that class also belongs to another class that already has an overlapping open period for the same app. In that case the app should list the affected student and still switch the period on once the teacher confirms. Nothing checks this today, so it could break unnoticed. The student-search test also assumes class 3001 has exactly one student and needs to hold once a second, shared student is in the test data.

The existing teacher tests cover opening a class, browsing its period list and searching students through ChoiceStudentActivity. None of them reaches the conflict dialog that should appear when a period is turned on while it overlaps an open period of the same app in another class that shares a student. That path spans the server's overlap check, the dialog built around tvSure and rvContent, and the follow-up call that actually switches the period on. It is easy to break in silence, so I want an end-to-end test for it, labelled C4 like the other scenarios.

For setup I create two periods for GAME through POST /api/v1/forbidden/periods with the same window. It starts at 1767571200000L, which is 08:00 in UTC+8, and lasts 45 minutes. One is for class 3002 and stays open. The other is for class 3001, and I then PUT it back through /api/v2/forbidden/periods/{id} with status set to 2, which I take to mean switched off. I could drive this through the UI instead, but seeding over the API keeps the test about the conflict path only and avoids depending on the period-setting screens. A small addPeriod helper keeps the two requests readable. The helper returns the created JsonObject so I can reuse its id and body for the PUT, which is why Gson's JsonObject has to be imported.

The UI part opens CLASS_1 and taps controlPeriodStatus. It waits until the app list has two entries, then taps the row holding "Block Game". The click goes to the grandparent view of the text because the row itself is what is clickable. It follows into the per-app period screen, waits for one status entry, and taps control_app_period_status. The test then checks three things. The dialog lists stu2024002. The period is still off before confirming, so the dialog does not switch it on early. After tvSure, periodOpen becomes true within the timeout. I need to confirm that periodOpen and dialogWith exist in the test base and report on the period I created, and that layout returns the view it lays out, since I pass its result to findText.

The scenario only works if a student belongs to both class 3001 and 3002, and from the assertion that student is stu2024002. The search test currently expects class 3001 to have one student, so with the shared student it must expect two. Its filter of "stu" would then match both, so I narrow it to "stu2024001" to keep the single-result check and the hidden "nothing found" view meaningful. The "nobody" case is unaffected. I still need to check that the seed data really enrols stu2024002 in both classes and that CLASS_1 refers to 3001.

One edge case is the overlap itself. Both periods use identical bounds, so the test does not depend on whether the server treats touching endpoints as overlapping, and it stays deterministic. The waits keep the 10000 and 5000 ms limits used elsewhere in the file.